For a single work unit, I can't see how much of it falls beyond the day's target. I want that overtime share in seconds. It should be zero while the day is still under target and never more than the unit itself lasted. Overtime can then be shown per entry, not only per day.

Today the summary code builds day groups, and the target logic in FeatureFlags gives only whole-day figures. getTargetInfo returns the day's target, and getDayDelta returns worked seconds minus that target. Nothing breaks a day's excess down to a single BookingSegment. I'll add a static helper next to calculateEntries. If appliesTo(group) is true, it takes the day delta; otherwise it uses zero. It then clamps the result to between zero and current.getDuration(). This reuses the existing delta rules, such as the target-off code and the skip option, instead of repeating the target arithmetic here. The cap matters because the day delta can include excess from earlier units, which doesn't belong to this one.

Edge cases follow from appliesTo needing a positive target. A day whose target code is turned off or set to zero, or any day while the feature is disabled, yields zero overtime. A day still under target has a negative delta, which clamps to zero. Tests should pin down four cases: under target gives 0, partly over gives the excess, well over is capped at the unit's duration, and no target gives 0. Callers that show per-entry overtime probably still need wiring.